DrawableConverter already receives a Context in its constructor, yet it still takes its context from the global AppStorage.contextHolder when it sets up bitmap storage and reads bitmap files. It should work only from the context it is given. That makes it independent of global state and easier to construct in tests.

Right now DrawableConverter takes a Context in its constructor and uses it elsewhere, for example when it looks up the haf_help_placeholder drawable. But in two spots it reaches for AppStorage.contextHolder.context instead. One is where it builds the BitmapFileCache held in bitmapStorage. The other is where it opens the private "bitmaps" directory through ContextWrapper.getDir to read the hex-named .jpg file. This hidden dependency means the converter only works if the global holder has been set up first. It also means the injected context is only partly honoured.

I'll swap both spots to context.applicationContext. I use the application context rather than the raw context because the converter probably outlives any one Activity and holding the application context avoids keeping an Activity alive. It also should behave the same as the global holder did. Callers that build DrawableConverter still need a look to confirm each one passes a real Context. A test should construct the converter with a test context and check that a bitmap written by bitmapStorage can be read back through the id-to-file path. AppStorage.contextHolder should not need to be set for that test.